The live-class leaderboard repository does not build. It imports its Firebase callback interface from a package that no longer exists. It also calls opaque methods such as snapshot.g() and .d(...) on the database reference. Because of this, the "ut" update-time value never reaches the leaderboard's listener. The repository needs to compile against the real Firebase and listener APIs so that leaderboard refreshes keep working.

Today the repository imports FirebaseListener from listener, while the view model that consumes it imports it from callbacks, so the two do not agree. UtListener reads the snapshot through snapshot.g() and reports it via onDataReceived. The "ut" child is then registered with an unclear .d(...) call. The database field also comes straight from FireBaseUtil.getDatabaseReference(). None of these lines up with the Firebase DatabaseReference/DataSnapshot API or, probably, with the listener interface. I'll switch the import to listeners.FirebaseListener and report the value through onSuccess, which I expect is the interface's success callback; that still needs a check against the interface itself. The value is read with getValue(Any::class.java) and interpolated into a string, since UT holds the update time as text. Registration uses addValueEventListener. The reference is obtained through FireBaseUtil.companion.getDatabaseReference().reference, and that accessor's shape needs a look in FireBaseUtil.

One edge case is a missing "ut" node. getValue then returns null, so UT receives the string "null", the same text-interpolation pattern the old call used. A test should push a value change at renritec-<id>/lb/ut and assert that the listener's onSuccess gets a UT with that value as a string. The onCancelled path should still reach the listener.